The pay-provider tests treat the dangbei create-order endpoint as the normal way an order is made, but this game actually gets its orders from the get-order endpoint. So the server-status error branches (an error status from the server, malformed JSON, a missing data block, a 502) are only checked on a path the game does not use. The tests should cover the game's real setup first and keep the create-order mode as a clearly labelled secondary case. Otherwise a regression in the real order path could pass unnoticed.

The GetOrder helper in PayProviderTest sets the fake GameServer's answer on "/pay/create/dangbei", starts StartGetOrder, waits for the callback, then clears that answer. orderTokenAndStatusBranches first checks a successful order and the bad-token case (ServerError with InternalErrorCode -99). Only then does it set GSDK_PayKey and run the four status branches: -3 with its message, "{bad", a status-1 body with an empty data object, and "down" with 502. The neighbouring GSDKJNI tests no longer set PayProviderImpl.GetOrderURL themselves, which suggests it is now configured by default for this game. I still need to confirm where that default comes from, probably the test base or platform setup.

I'll point the helper at "/pay/getorder", both where it sets the answer and where it clears it, so overridden responses reach the path the game really calls. The four status branches move to the top and run against the default get-order mode. With that ordering they no longer need the explicit GSDK_PayKey assignment. I'll check that nothing else relies on that key being set here. After that, the test clears GetOrderURL and sets GSDK_CreateOrderURL to the dangbei create URL, with a comment saying this mode is not this game's. The success and bad-token assertions then run in that mode. I'm keeping the create-order case rather than deleting it, because the provider still supports it and the token check only exists there.

In create mode, GetOrder(null, 0) sets and clears an override on "/pay/getorder", which that mode never calls. The fake server's default create handling then answers, and that is what the success and bad-token checks expect. Clearing GetOrderURL inside one test could leak into later tests, so I need to check that the base class resets Platform state per test. The test should pin down that the error codes and statuses come through unchanged on the get-order path. It should also keep checking that create mode still yields the server's last order id and reports the bad token as -99.